Resource lookups across the app go through a `com.syveza.tui.AppResources` holder with nested groups like `StringResources`. Code should reference the generated Android `R` class directly, so that it uses the standard resource references and no longer depends on the extra indirection.

In ReservationGuideSimpleView, bindGuide sets the subtitle to a localized title formatted with the destination name. It looks the string up through `AppResources.StringResources.guide_destination_title`, with `com.syveza.tui.AppResources` imported. That intermediate holder is the thing we want to drop. Other files import nested groups such as `AppResources.StringResources`, `Drawables` or `ViewIds`, or use `AppResources.StringResources` inline.

For this Kotlin file, I keep the local name by importing `com.syveza.tui.R as AppResources`, and I change the reference to `AppResources.string.guide_destination_title`. The Kotlin files that import nested groups can alias the `R` subclasses instead, for example `R.string as StringResources`, so their bodies stay the same. Java has no import aliases, so the Java files switch to `R.string.*` directly. I still need to check that every resource name exists under the matching `R` subclass. For this file, the test should confirm the subtitle still shows the formatted destination title.